In MainModel.saveData, one local integer named vip holds every parsed field from UserStampInfoDto: the VIP flag, the CP-user flag, corporate and personal authentication status, spot authentication and the DFS flag. Anyone reading the method is told that each value is a VIP indicator, which makes it easy to misread or miswire when fields are added. The variable should have a neutral name that fits all of these values. What the method parses and stores in SpUtil must stay exactly the same.

Today saveData checks that the DTO is not null. Inside a try block it parses several string fields with Integer.parseInt into one reused int called vip, then passes either vip == 1 or the raw vip to the matching SpUtil setter. The same block stores the display name, head portrait URL and user create time directly. The name only fits the first assignment from getIsVip. After that it holds the CP-user flag, the two authentication statuses, the spot-authentication value and the DFS flag, so a call like setDfsCorpAuthenStatus(vip) reads wrong.

I could split this into one local per field, such as isCpUser or corpStatus. That would be clearer but would add several declarations for values used once. Inlining each parse into its setter call is another option. I am keeping the single reused variable and giving it a neutral name, value, because that keeps the order of parsing and storing exactly as it is. This matters because the catch block swallows any parse failure, so a NumberFormatException partway through leaves the earlier setters applied and skips the later ones. Reordering or restructuring could quietly change which fields get saved when one is malformed, and this is meant to be a pure rename.

Nothing outside the method refers to the local, so no other code needs to change. The booleans still come from comparing against 1, and the statuses are still stored as parsed ints. If there is a test, it should check that each SpUtil setter gets the same value as before. It should also check that a non-numeric field stops the later writes at the same point.